The new-match popup (NewFindPop) calls its popup base class and Glide through names whose meaning is unclear: a lifecycle hook called G(), a close call w(), and an avatar transformation k_2. Nobody can tell what these do without digging, and they may not match the real XPopup and Glide APIs. The popup should read and build against the libraries' actual public names, and behave exactly as before: a round avatar, close notifies then dismisses, and "go chat" does not dismiss.

Today NewFindPop overrides G() and calls super.G() to find its views, fill in the nickname and load the avatar. The avatar loads from the CDN base joined to the avatar path, with the k_2 transformation applied. The close button calls shakeListener.onDismiss() if a listener is set, then calls w(). The go-chat button calls goChatListener.onGoChat() if a listener is set, then starts ChatActivity. From how they are used, G() is the setup hook that runs when the popup is built, w() closes the popup, and k_2 makes the avatar round. So I map them to onCreate(), dismiss() and Glide's CircleCrop. I considered leaving the odd names and adding explanatory comments, but that keeps the code tied to identifiers the libraries probably do not export, so renaming at each call site is the honest fix. The comments that mention w() have to say dismiss() too, or they go stale.

The order and conditions stay the same. onDismiss still fires before dismiss(), and only when a listener exists. Go-chat still does not close the popup. The URL join is left as it is, since it is outside this task. FindResultPop, MatchingPop, MoreUserPop and the Glide call site in RecommendAdapter use the same names, and the one in ReportActivity uses z for RoundedCorners, so they change together. The remaining call sites still need a look. A test should check three things: the avatar gets a CircleCrop transform, the close button calls onDismiss and then dismisses, and the go-chat button invokes onGoChat without dismissing.